In the share action of ProbabileFieldActivity, the local variables that hold the captured field view and the outgoing share intent are named `v1` and `emailIntent1`. These names are misleading. The intent is a generic image share through a chooser, not an email, and `v1` says nothing about which view it is. Anyone reading or maintaining the screenshot-and-share code has to work out what these hold. The variables should get names that describe their roles, and the behaviour of the share action must not change at all.

The share branch finds the FieldFragment, takes its root view, creates an ARGB_8888 bitmap the size of that view and draws the view onto a Canvas. It then reads the selected team from the TabLayouts. Once insertImage returns a non-null path, it builds an ACTION_SEND intent with the image URI as EXTRA_STREAM and type "image/png", and starts a chooser titled "Condividi". The locals are called `v1` and `emailIntent1`. The second name is wrong, because nothing restricts the intent to email: any app that accepts image/png can receive it. The trailing "1" suggests an earlier copy that has since been dropped.

I'll rename `v1` to `fieldView` and `emailIntent1` to `shareIntent`. This is a pure rename inside one method. Each is a local declared and used only in this block, so nothing outside needs to change. I'm deliberately not reworking other things while I'm here. The existing comments point out that a zero width or height makes createBitmap throw and only JSONException is caught. There is also the FLAG_ACTIVITY_NEW_TASK flag on an intent started from an activity. Those would change behaviour and belong in a separate change, so I leave the comments as they are and only update the identifiers.

The edge cases stay exactly as they are: a null path from insertImage still means nothing is shared, and a JSONException still logs "Error parsing". No test can tell this change apart from the current code. What matters is that the method compiles and every use of the old names is replaced, especially the createChooser argument and the draw call. A quick manual run of the share action, confirming the chooser appears with the field image attached, is enough to check it.